On the home screen's third tab, tapping the content field opens a picker dialog that lists the TOP14 matches, such as 曼城 at 1.95. If the screen is recreated while that picker is open, for example on rotation or a configuration change, the dialog should come back still showing the "TOP14：" heading and its matches. Today it does not reliably do so, which leaves users with a broken or empty picker.

The picker opens from the third tab, rb3 in the bottom RadioGroup. Tapping et_content in that tab's fragment shows a DialogFragment tagged "Data". The FragmentManager restores a DialogFragment by tag when the activity is recreated. The data it displays, though, is probably handed over through a constructor or a setter rather than through arguments or something rebuilt from saved state. So the restored instance comes back without its list. It may also be that a required no-arg constructor is missing, or that the host fragment's callback reference is lost. I still need to check which of these applies. The fix I favour is to carry the match data in the fragment's arguments, or to have the dialog reload its own data, rather than re-showing a new dialog from the host after recreation, because that would stack two copies under the same tag.

Other screens have the same pattern. The device list dialog and the configuration scheme dialog in the other suite need the same treatment. My test builds MainActivity through an ActivityController and opens the picker. It then calls recreate() and looks up the fragment tagged "Data" again. It asserts that the dialog's text contains "TOP14：" and "曼城\n1.95". That checks that the restored dialog exists and also that it still holds its data.